The shop's ticket list no longer fits the rest of the code. Ticket models now live in one `Ticket` hierarchy under app.shop.tickets. The adapter and `ShopActivity` hand selections around as `Ticket.TicketBase`, but the view holders still expect a looser callback type. They also reach the clock and colour helpers in ways the rest of the code no longer uses.

The list should build and behave as before:
- each row keeps its colours,
- remaining-time checks stay the same,
- tapping a row opens the purchase flow with the selected ticket.

`ItemViewHolder` and `BannerViewHolder` take `onSelectTicket: (Ticket) -> Unit`. The adapter now constructs them with a `(Ticket.TicketBase) -> Unit`, and `ShopActivity.handleSelectedTicket` takes a `Ticket.TicketBase`. So I narrow both holders' callback parameter to `(Ticket.TicketBase) -> Unit`. `bind` still receives a plain `Ticket`, so I need to check each call to the callback inside `bind`. Wherever the ticket is not already smart-cast to `TicketBase`, it needs a type check first.

The banner holder is the one I'm least sure about. I have to confirm whether what it forwards on click is really a `TicketBase` or a `TicketBanner`.

The button tint goes through `ColorAlpha.withAlpha(colorInt, 51)`. I'd rather use the standard `androidx.core.graphics.ColorUtils.setAlphaComponent` than keep that separate helper. `setAlphaComponent` replaces the alpha byte outright. If `withAlpha` instead scaled the existing alpha, a translucent tag colour would come out differently, so I'll look at how `colorInt` is produced. It is probably opaque, in which case both give the same result.

`remainingSeconds` calls `AppUtils.instance.currentTimeMicros()`, but other code now calls `AppUtils.currentTimeMicros()` directly, so I switch to that form. The arithmetic stays the same: it subtracts, then divides by 1000L, truncating toward zero. The existing comment about `endTime` needing the same unit as `currentTimeMicros` still applies.

A test should check three things:
- `remainingSeconds` still yields 0 for differences from -999 to 999.
- The buy button's tint carries alpha 51 over the tag colour.
- Tapping a product row delivers the same `Ticket.TicketBase` instance to the adapter's callback.